On the profile photo step, after I take a photo with the camera and finish or cancel cropping, rotating the device or having the activity recreated reopens the crop screen for that old photo. Once the crop has finished or been cancelled, state restoration should not restart it.

Right now `isCamera` gets set when a camera photo comes back. `onSaveInstanceState` then writes "cropimg" whenever `isCamera` is true, which is probably what makes the crop launch again on restore. Nothing ever clears the flag. When the crop returns with `FROM_CROP`, whether it succeeds or fails, `isCamera` stays true. So every later save still carries the stale crop request. Worse, on the failure path `mFileTemp` has already been deleted through `MainUtils.removeFile`, so the restore would point at a missing file.

The fix is to clear `isCamera` in both places the crop result arrives: the non-OK branch where `requestCode == FROM_CROP`, and the successful `FROM_CROP` case. I also need to update the comment in `onSaveInstanceState` to say that "cropimg" now means a crop is still pending. I considered dropping the key on restore instead, but that leaves the flag wrong during the rest of the session. A test should take a camera photo, then complete or cancel the crop, then recreate the activity, and assert that no crop intent fires. A second test should still restore the crop when the activity is recreated mid-crop.